The binding class for the language settings screen, and for the metadata field in ConstraintBinding, is called y_2. The name says nothing about what it holds, which makes the code hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now SettingsLanguageActivity keeps a nullable binding of type y_2. It builds that binding from the root ConstraintLayout, the literal 1, ivBack and recyclerView, once it has found the tv_title child. ConstraintBinding also holds a y_2 as its metadata field and takes one as a constructor argument. The name is unclear. Since the object wraps a root plus a couple of views, TwoPartBinding describes it better. I am renaming the type itself rather than adding an alias, so the unclear name does not stay around alongside the new one.

This is a pure rename. The constructor arguments and their order stay the same, and so does the setContentView call. Every import and reference has to move together, or the build breaks. Other users of y_2 in androidx.work.impl.model probably exist and still need a look. A successful compile is the main check. A quick test that the language screen still inflates and shows its list is also worthwhile.